The InMobi banner handler carries its own copy of a banner-handling routine that other networks need in exactly the same shape. It reads the network's banner config before loading the ad and again on resume, creates no session until the config is there, and sends the banner's WebView, searched to the depth the config gives, to the tracker. Chartboost and BidMachine banners need the same behaviour with only the session type and config class changing. Each network should not carry a duplicated copy of this logic that can drift apart. InMobi banners must behave exactly as they do today.

Today InMobiBannerAdapter extends AbstractAdAdapter3 and builds its FeatureManager in a companion: AdRequestParams with AdSdk.INMOBI, an empty list, AdFormat.BANNER, and the mediator's sdk and info. In init it calls loadConfig before loadAd, because loadAd reaches bindAd. bindAd returns early when the ad, the extra data or the config is missing; otherwise it sets adSession to BannerAdapter2. resume reloads the config. onAdLoaded asks ObjectFactory.findObject for a WebView to the depth in webViewDetails.md and sends it to eventTracker.trackWebView. The only InMobi-specific parts are the sdk, the config class, the session constructor and where the depth lives. Chartboost and BidMachine banners need the same flow, so copying it would produce three versions to keep in sync.

I'm moving the flow into a generic abstract base, ConfigBannerAdapter<C>, which takes the sdk and the config's Class. Subclasses supply createSession and webViewDepth. I prefer a typed class check over the current `as? InMobiBannerConfig`: it keeps the result typed as C without an unchecked cast, and a config of the wrong type still leaves the field null, so bindAd creates no session, as it does now. The order has to stay exactly as it is. The base init must load the config before calling loadAd. The subclass's own state isn't initialised yet at that point, but createSession and webViewDepth use none of the subclass's own state, so this is fine. The InMobi handler shrinks to the two overrides, and Chartboost and BidMachine get their own handlers on the same base. BidMachine also needs a typealias so the factory keeps finding its provider under the old name.

Tests should check four things. The InMobi request params still use INMOBI and BANNER. No session is created when the config is absent or of the wrong class. resume reloads the config. onAdLoaded passes webViewDetails.md as the search depth, and passes null when there is no config.